The CPU controller sprite still uses bare numbers in two spots: the stuck-detection threshold appears as a literal in two places, and the debug connection line scales its target end by a hard-coded 32 while the start uses the pixel-to-meter ratio. Please replace these with named values so the threshold is defined once and the debug line stays right if the ratio changes. Behaviour should not change.

In ControllerSprite, two movement routines count consecutive updates where the sprite does not move (hangCount). Once the count goes past 10 they set hang, to 5 in one routine and 10 in the other. That 10 is written twice, so tuning it means editing both and hoping they stay in step. The debug line is a small inconsistency: the opponent end is scaled by pixelToMeteRatio, but the target end uses 32.0f. A comment claims the two agree, which only holds until someone changes the ratio.

I'll add a single hangLimit set to 10 and use it in both checks. The comparison stays strictly greater-than, so hang still starts on the same update. The hang durations 5 and 10 are separate values and stay as they are. For the line, both ends will use pixelToMeteRatio, and I'll drop the comment's note about 32. This matches the other cleanups that replace magic numbers with Player.LAST_* and the CPU level bounds. A test should check that hang starts only once hangCount exceeds the limit, and that both line endpoints are scaled by the same ratio.